Log calls in the camera pipeline go through a separate in-house logging wrapper, camerax.Logger2. The rest of the CameraX code uses androidx.camera.core.Logger. Because of this, messages from the recorder, audio source and processing-request paths don't follow the library's log-level settings in the same way. All logging here should go through the standard CameraX Logger so it is consistent and controlled in one place.

In TargetTask, three spots still call camerax.Logger2 by its fully qualified name. Two are info messages: the "onCaptureStarted: request ID" line for a FrameListener in kind 13, and the "Retry setupVideo #" line when a recorder retry state is not cancelled. The third is a warn call for "AudioSource is released. Calling stop() is a no-op." I'm moving the whole project onto androidx.camera.core.Logger, so these three become Logger.i and Logger.w. I'm also adding the import for androidx.camera.core.Logger.

Each call keeps its tag, its message text and its severity. Logger2's method names don't line up one-to-one with Logger's. Logger2 uses both i/w and warn/error/debug, while Logger uses i/w/e/d. So I map by severity, not by name: warn becomes w, error becomes e, debug becomes d. isLoggable becomes isLogLevelEnabled in the other files. The control flow around each call doesn't change, including the break after the AudioSource warning and the cancelled check before the retry log.

The same swap is needed in the dispatch, timeout and retry classes. After that, Logger2 probably has no callers left, but that still needs a check before anyone removes it. A test only needs to confirm that the same tag and message come out at the same level. That should hold when the kind-13 and retry paths run, and when stop() is called on a released audio source.